PageApi and the other network API interfaces refer to their HTTP annotations and return type through short, unclear names, so nobody can tell at a glance what request each method makes or what it returns. They should read as ordinary Retrofit and RxJava declarations, with every endpoint behaving exactly as it does now.

Today PageApi marks both getPage overloads with @f_2 and a path template. The appId and pageId parameters carry the fully qualified @Gu.s_2, the options map carries @u_2, and the return type is s_2<List<NetworkPage>>. From how they are used, f_2 is probably the GET annotation, Gu.s_2 probably Path, u_2 probably QueryMap and Ar.s_2 probably RxJava's Single. The sibling interfaces also use t_2 where a single Query belongs. Because the names say nothing, maintaining these interfaces means guessing.

I map each name to the real type: GET, retrofit2.http.Path, QueryMap and Query, with io.reactivex.Single as the return type. Path stays qualified at each use, the same way Gu.s_2 is written now, so the swap is mechanical. Importing it would work just as well. Path templates, parameter names, overloads and element types stay the same, so requests and results should not change. CategoryApi, ProductApi, ContentBlocksApi, LookbookApi, StoreApi and FenteRoApi need the same treatment, and any other user of those short names still needs a look. A test against a mock server should pin down that getPage sends pages/{appId}/{pageId}, adds each map entry as a query parameter, and emits the parsed list.